The photo picker used for choosing an avatar has three problems around its camera tile and its loading. First, tapping the camera tile and then backing out of the camera without taking a picture still lets "confirm" go through, even though no real photo is chosen. The user should get the "you must select one picture" message and stay in the picker. Second, if the picker activity is recreated while the camera is in front, the photo taken is lost on return. The same loss happens in the multi-select picker. Third, the gallery lists are filled from a background thread while the UI reads them.

Today `loadImages` builds `temList` on a worker thread. From that same thread it assigns the static `bucketList` and clears and refills `imageInfoList`. Only then does it send an empty message so the handler calls `notifyDataSetChanged`. The adapter holds that same `imageInfoList` object, and `showBucketPopup` reads `bucketList` on the UI thread, with nothing synchronising either access. So the grid can observe a half-cleared list. I will have the worker pass `temList` as the message's `obj`. The handler, on the main thread, then assigns `bucketList`, clears and refills `imageInfoList` in place, and notifies the adapter. Filling in place still matters, because the adapter keeps its reference to the list. Simply synchronising would be more invasive and still leave the adapter notified out of step with the data. The comments on the handler, on `loadImages` and beside the adapter setup need rewording to match.

In `confirmSelection`, the check is only `null != selectedImage`. But `selectedImage` is set by any grid tap, including the camera tile. If the camera is cancelled, confirming builds a Uri from the camera entry's path, which it doesn't really have. I will also require `!selectedImage.isCamera`, so the existing no-selection branch runs and shows the toast without finishing. I'm assuming that branch shows `you_must_select_one_pic` and keeps the activity open. The test will confirm that.

The capture problem is that `captureFile` is an instance field set when the camera intent is launched. If the activity is destroyed and recreated while the camera is up, `onActivityResult` arrives on a fresh instance whose `captureFile` is null, and the shot is never scanned or used. I will save it in `onSaveInstanceState` as a Serializable, since File is Serializable. I will restore it in `onCreate` right after `super.onCreate`, when `savedInstanceState` is non-null. A null `captureFile` stored in the bundle restores as null, which is fine. `ImageMutiPickActivity` has the same field and the same flaw, so it gets the identical save and restore.

The tests should cover both pickers. In each, tap the camera tile, grab the started intent, recreate the activity, and write bytes to the EXTRA_OUTPUT path. Then deliver RESULT_OK and assert that the media scanner received that path. For the avatar picker, the test should also cancel the camera first, press confirm, and check that the toast appears and the activity is not finishing. Waiting until the grid shows the loaded photos also exercises the handler-side swap.